The inquiry notification bar's time-window check is named as if it reports expiry, but it returns true while the bar is active. Callers read as inverted logic and a future maintainer could easily "fix" it wrongly. Rename it so the name states what it actually checks.

The check on the notification bar entity in CommonConfigEntity is called isExpire(), yet it returns true when the current time falls inside [effectiveStartTime, effectiveEndTime], with both ends inclusive. That means "in effect", not "expired". Its own comment says "despite the name". Here in SimpleInquiryDetailActivity the comment even says the bar shows when the config "says it is expired", which misleads anyone reading it. The behaviour is right and the name is wrong, so I rename it to isInEffect() rather than inverting the logic, which would break every caller. I also keep the Chinese doc comment, which already says "whether in effect".

Every caller has to move together: this activity, ProductRecycleViewModel, RecycleInquiryTopNormalFragment and WasteExchangeFragment. Their comments need rewording too, and a project-wide search should confirm no other caller remains. The desc-empty check and URL handling stay the same. A test should pin true exactly at the start and end bounds and false just outside them.